When a player-config fetch finishes, the end event has a flag meant to say whether the config came from the device's cache rather than the network. It is always false today, so cached loads cannot be told apart in the logs. It should follow what actually happens: a fresh fetch when the device has internet, and a cached config when it does not.

Right now `PlayerConfigGetLogger.logEnd` fills that flag with `!configSource.isSdkUiEnabled()`. That ties it to a `GameConfig` UI setting that has nothing to do with where the config came from. `NetflixGames` builds that setting as `GameConfig { true }` for both the game-configuration client and the telemetry client, so the flag can never be true. The fix is not to bend `GameConfig`, which still has a separate job in `accessApi`. I would add a small fun interface with `isFresh()` that matches how `PlayerConfigCache.getConfig` decides: fetch when there is internet, otherwise load from cache. `NetflixGames` would build one instance from `CompositeMetricsCollectorBuilder.hasInternetCapability(context)` and pass it to both clients.

Every constructor and factory that takes the old type has to switch to the new one. That covers both `CompositeMetrics` classes, `GameConfigurationClientImpl.create`, the telemetry `create`, and the test. The telemetry gate also starts answering false when the device is offline. One edge case is that `isFresh()` is checked when `logEnd` runs, not when the fetch happens, so a change in connectivity in between could mislabel an event; that probably needs a look. Tests should pin the flag to false for a fresh source and true for an offline one.